ChildcareInRoomsViewModel has an @Inject constructor, but the class itself is not registered with Hilt as a ViewModel. Screens that ask for it through Hilt's ViewModel factory therefore cannot get an instance with its injected dependencies. It should be obtainable the same way as the other injected ViewModels in the app.

ChildcareInRoomsViewModel takes @ApplicationContext, a SavedStateHandle and other dependencies through an @Inject constructor. The class carries no ViewModel marker, though. Hilt's ViewModel factory probably does not know about it, so a hiltViewModel() call would fail to construct it, or fall back to a factory that cannot supply those parameters. The same gap exists across sibling ViewModels such as ListNotificationsViewModel, ChildcareHelpCenterViewModel, OnboardingBillingViewModel and SetupAccountViewModel, so I'm fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom factory or module instead, but that would duplicate what the existing @Inject constructors already declare. Hilt rejects @HiltViewModel on a class without exactly one @Inject constructor, so each of these classes qualifies. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A test should pin down that the Hilt graph compiles and that a screen obtains this ViewModel with a populated SavedStateHandle.